The response adapters, UserTermImpl_ResponseAdapter among them, call the JSON reader and writer through opaque methods named `o6` and `F`. That makes the field-matching and key-writing logic hard to read and review. The adapters should call the reader's and writer's real, descriptive methods, selecting names on read and writing names on write, while behaving exactly as before.

Today the UserTermImpl adapter loops on `reader.o6(RESPONSE_NAMES)` and routes indices 0, 1 and 2 to id, description and isRequired. When writing, it calls `writer.F(...)` before each value. Nothing in the names says that `o6` picks the index of the next key from RESPONSE_NAMES and `F` emits a key. The only clue is how they are used. The same pattern repeats across many adapters: the mutation adapters, CategoryImpl, NumberFieldValueImpl and others. So the fix is a mechanical rename to `selectName` and `name`, applied everywhere at once, with the reader and writer types exposing those names. If any adapter is left on the old calls, it breaks.

I am keeping the adapter types and the other short names as they are, such as `d.a_4`, `d.f` and `d0`. Renaming them would widen the change without making the two key operations any clearer. Behaviour must not change. The last duplicate key still wins, an out-of-range index still ends the loop, and keys are still written in RESPONSE_NAMES order. A round-trip test should pin this down: write a UserTerm, read it back, and check the three fields match.